When the server refuses the login, the messaging service retries by rerunning the whole initialization every 10 seconds, with no limit, for as long as it runs. With a wrong password this hammers the server and drains the device indefinitely. Retries should back off and then stop. A fresh start of the service, or a successful login, should begin trying again from the short delay.

Today `onLoginFail` logs the exception and posts `initXmpp()` on a new `Handler` 10 seconds later. Each run that fails again schedules another run, so a refused password loops forever at a fixed rate. I want exponential backoff with a cap. A counter field in the service shifts the 10-second base left by the number of retries already made, giving 10, 20, 40, 80 and 160 seconds. Once the counter equals the limit of five, `onLoginFail` returns without scheduling anything. The counter resets in `onLoginSuccess` and in the start path, just before `initXmpp()` when the device is online. A later start of the service therefore retries from the 10-second delay, which probably matters when the service is started again after connectivity returns. I prefer this to an unbounded backoff, because a refused password will not fix itself; it needs the user or a restart. The largest shift stays far from overflow.

Each retry opens a new connection. The logout in `XMPPApi` must close the previous one even if it already dropped, and must stop its own reconnection, or refused connections pile up. Tests should pin several things. The first retry does not come immediately. Exactly six connection attempts are made in total, then nothing more. Starting the service again triggers a seventh. Logging in with the right password ends the loop, and all earlier connections end up closed.